On the agricultural knowledge screen, loading the menu categories more than once (for example on a reload) stacks a new set of tab fragments on top of the old ones in the container. This leaves stale pages and wasted memory. Each load should replace the earlier fragments so that only the current set remains.

When the menu response comes back, addFragments(menuClasses) runs. It opens a FragmentTransaction, builds a new fragments array with one AgriKnowFragment per title, and adds them. Nothing removes what an earlier call put into R.id.container. A comment at the call site even says each call adds a new set on top of the old. So a second load leaves the old fragments attached under the new ones, where they can show through or answer to events.

My plan is to remove the old ones in the same transaction that adds the new set. Before building the array, I go through getSupportFragmentManager().getFragments() and call remove on every non-null fragment whose getId() equals R.id.container. I can't rely on the old fragments array alone. After a configuration change the manager may hold restored fragments that the field doesn't know about. I also check the list for null, because some support-library versions return null there. Doing it in one transaction keeps the swap atomic. The comment at the call site should then say the call replaces the earlier set. A test should load twice and assert that the container holds only the fragments from the latest load.